The request callbacks for the "my questions" screen are being moved out of MyQuestionsActivity into separate callback classes. Those classes need to reach the activity's adapter, list view, empty layout, loading helper, message list and status view helper, which they cannot do today. The same kind of move is going on in other activities and fragments. Also, the stored modify-marker read still uses the old preferences accessor, which is being renamed.

MyQuestionsActivity keeps its UI and state in instance fields: questionAdapter, questionList, emptyLayout, loadingHelper, messageList and statusViewHelper. Code inside the activity uses them directly. Once the response handling lives in its own top-level class, that class can no longer see these fields. I am giving the activity public static accessors that take the activity as an argument. This matches what Helper9KActivity, RefundFragment, RechargeFragment and OrderUnEvaluationListFragment are getting, so the external callbacks all follow the same pattern. The callback will probably build or replace the adapter, so questionAdapter gets a setter as well as a getter. The others only need getters, because the callback mutates the list and views rather than reassigning them. I am not making the fields public, because the other classes are not doing that either.

The same file also reads "my_questions_msg_modify" from SharePreferencesFactory.getLegacyPrefs(). I have to switch that call from readObject to getObject so it matches the renamed preferences API. Whether that rename has landed in the preferences class still needs a check.

The null branch keeps its current meaning: with no stored ModifyBean, the request uses default timestamp and type values. A test should cover two cases. First, the callback fills the list, or shows the empty layout, through these accessors. Second, a missing marker still produces the default request.